On the order detail screen, tapping "show need" or "back money" before the order details finish loading crashes the app. Until the response arrives, these buttons should quietly do nothing, so a quick tap no longer brings the screen down.

`orderBean` is only assigned inside `onResponse` of the detail request. Before that it is null. The comment there already notes that the click handlers read it. In `onClick`, the `bt_show_need` case calls `orderBean.getNeed()` and the `bt_back_money` case calls `orderBean.getOrder().getState()`, both without checking. A tap during loading, or after a failed request that never sets the field, throws a NullPointerException.

One option is to disable the buttons until the response comes in. That would have to be done in layout or setup code and then undone in the callback. A null check at the top of each of the two cases is more local, and it also covers the failure path. I'll update the comment to say the handlers do nothing until the data arrives. Other cases in the switch that don't read `orderBean` stay as they are. A test should click each button before any response and expect no crash and no activity launch, then click after the response and expect the normal navigation.